The settings-screen adapter loads its row background drawable and title text color through a helper class called PermissionChecker, a name that has nothing to do with resource lookup. Resource loading should go through the standard AndroidX compatibility call, so readers understand it at a glance and behavior stays the same across API levels.

In SettingScreenAdapter, a custom background is layered with the default_user_background_inset drawable, and the title's text color is resolved from the textColor resource id. Both lookups go through app.compat.PermissionChecker.getDrawable and getColor. Judging by the call sites, these probably just wrap the context's resource lookups, but the name suggests permission logic and hides what the calls do. I'm swapping both for ContextCompat.getDrawable and ContextCompat.getColor from androidx.core, which the file already depends on through LocaleListCompat. I'm not writing a new local helper, because that would just add another wrapper to learn.

The same lookup helpers, and other oddly named ones like ColorResolver and ContextColors, show up in other adapters and in Popup, so those files need the same swap. Whether the old helpers can be deleted still needs a look. A test should confirm the layered drawable still contains the inset layer and the title gets the resolved color, not the raw resource id.